The feedback screen (MyFeedActivity) still calls framework helpers by their old names. It uses AppUtil for checking phone numbers and RequestManager.add for sending requests. The framework utilities have been reorganized, so this screen no longer fits the current helper and request APIs and probably no longer compiles. It should keep its behaviour: reject invalid phone numbers with the usual toast, and submit feedback with the same endpoint and parameters.

Right now MyFeedActivity imports AppUtil and uses AppUtil.isPhoneNumber in checkPhone. It also queues the feedback DataRequest through RequestManager.add. Other screens such as SelectAddressActivity and EditAddressActivity are moving to RequestManager.addRequest and to CommonUtils. The old entry points are going away, so this activity has to follow or the build breaks.

I'll swap the import for CommonUtils and call CommonUtils.isValidPhone in checkPhone. EditAddressActivity uses CommonUtils.isMobileNumber instead. I still need to check that isValidPhone exists and accepts the same inputs as the old isPhoneNumber, so the toast logic behaves the same. Otherwise I should use isMobileNumber like the other screen does.

The request switches to RequestManager.addRequest. The URL, the params holding "mobile", the FeedbackListener, the "data" key and Void.class all stay the same, and showLoadingDialog still runs first.

A test should check two things. An invalid number shows tip_please_enter_a_valid_phone_number and sends nothing. A valid number queues exactly one feedback request with the phone in its params.